The premium-price loader trims the remote "iap_type" value through an opaque helper, I6.e_2.d0, and that name does not say what it does. The trim should go through a standard, clearly named library call instead. Plan selection must behave exactly as before, including when the value has surrounding spaces.

Today PremiumPriceLoader reads "iap_type" from R5.b_2.d().f, passes it through I6.e_2.d0, and calls toString on the result. It then switches on the hashCode of that string and confirms each match with equals. The comment next to it says the value is trimmed so that surrounding spaces still select a plan, so d0 is presumably a trim. That is not clear from its name, though, and a reader has to go looking to confirm it. Kotlin's StringsKt.trim on a CharSequence does the same job and says so in its name. It fits the wider cleanup where other classes are moving off unclear helpers to CollectionsKt.arrayListOf.

I keep the toString call because trim returns a CharSequence, and the switch needs a String. The nullability of the remote value should match whatever d0 accepted; that still needs a look. I only need to add the kotlin.text.StringsKt import. A test should pin down that " monthly " and "monthly" pick the same plan, and that an unknown value still falls through to the default branch.